The main browser activity overrides several Android framework callbacks: onMultiWindowModeChanged, onNewIntent, onRequestPermissionsResult and startActivityForResult. Its parameter types are nullable where the base signatures in the current SDK are non-null. This type mismatch gets in the way of clean compilation. The overrides should match the platform signatures exactly, so the activity builds against the current SDK and keeps its behaviour unchanged.

In YandexBrowserMainActivity, four overrides declare their parameters as nullable. These are the Configuration in onMultiWindowModeChanged, the Intent in onNewIntent, the String array and IntArray in onRequestPermissionsResult, and the Intent in startActivityForResult. The framework and AndroidX base declarations annotate these parameters as non-null. Kotlin probably treats that as a signature mismatch, so these functions may not override anything at all. The body of each method passes its arguments to super and checks isControllerInitialized or uses mMainActivityController, though startActivityForResult calls the controller before super. No body depends on the arguments being nullable, so I only need to tighten the types: Configuration, Intent, Array<String> and IntArray. I don't need null checks or any other adapter layer. Changing the bodies would change behaviour, and the bodies are not the problem.

Other files are being aligned the same way. Examples are skipDrawableInsert, byUrl and updateInfoList taking non-null or concretely typed arguments, and promo id getters becoming functions. I should still review the rest of this activity for other overrides with the same mismatch. The test that matters is that the module compiles and these methods still act as overrides. I should also check that onNewIntent and the permission result still reach the controller when it is initialized.